The app has no single place to read the market's settings it receives from the server at start. It also lacks one spot for the supported languages, the address format, and the name and package id the server knows the app by. Other parts of the app need these values, so expose them on the shared services model.

ServicesModel is the app-wide singleton. Today it holds flags like singleStore, isShowNavBar and isCheckOrdersLimit, plus defaultLocale, but nothing about the market configuration. I'm adding a lateinit config of type MarketAppConfig, set once the server responds at start. Next to it go a languages list and an addressFormat that defaults to "FULL". I'm also adding two computed properties. appName reads R.string.application and appIdentifier reads the package name, both through appContext. Computing them keeps them in step with the build instead of caching a copy. That means importing the app's R class.

The main edge case is reading config before it is assigned, which throws. Every caller that runs before the start-up response still needs a look, or needs an isInitialized guard. I'm not sure who sets languages and addressFormat, so that code needs checking. A test should pin the "FULL" default, and check that appIdentifier matches the context's package name.